The account job tests share state and helpers badly. The wait for the verify-code resend countdown to run out exists only in the account tests, yet any test that reaches registration leaves the countdown running into the next test. The text and spinner-choosing helpers are copied into several test classes. The registration test insists on seeing the button read exactly "重新发送(59)", which breaks if the countdown ticks once before the check. Each test should start clean whatever ran before it, the helpers should exist once for all job tests, and the countdown check should not depend on timing.

AccountJobsTest carries its own @After, endCountdown. When VerifyCodeCounter.verifyWhat is above zero, it sets it to 1 and waits until it reaches 0. The comment gives the reason: the resend countdown outlives the screen. The problem is that this only protects tests in this class. Any other job test that requests a code leaves the counter running for whatever test comes next. So the cleanup belongs in AppTestBase.stopServer, next to the server shutdown, where every job test gets it. Once it lives there, the local @After and the VerifyCodeCounter and org.junit.After imports go away.

The registration job waits for the button text to equal "重新发送(59)". waitFor drives the paused main looper until the condition holds. If the counter has already dropped to 58 by the time the check runs, the exact string never appears and the wait fails. What the test means is "the countdown has started". Matching "重新发送\(5\d\)" expresses that and accepts any value from 50 to 59. The reading can't fall below 50 before the registration happens, so the looser match doesn't hide a stalled counter.

The helpers are duplicated. text(Activity, int) is defined privately here and in UserCenterJobsTest. UserCenterJobsTest also has choose(Spinner, String), which waits until a background-loaded spinner contains the entry and then selects it. That is the same job as my position loop in chooseTypeAndArea. I will use the shared text and choose that AppTestBase provides and delete the private copies along with the TextView import.

chooseTypeAndArea then becomes a call to choose for each of the province, city and district spinners. It used to run waitFor("chosen", () -> true) after each pick. That isn't needed between picks, because choose on the next spinner already pumps the looper until the child list holds the name, and that only happens after the parent selection has taken effect. I do keep one waitFor after the last pick. That lets the district selection settle before sendCode and register read the form.

serverAnswersUnknownAndBadRequestsSafely checks the server's generic error reply and a stale login with no key. It is a protocol check, not an account job, so it leaves this class, which drops the RalberioInterface and ArrayList imports. I still need to check that those assertions are covered somewhere else before I let them go. The same goes for UserProfile.setLogged(true): it changes global state, and I should confirm nothing else relied on it.

Test isolation is wider than the countdown. AppTestBase should also clear the data backends' process-wide caches before each test. It should also wait in stopServer until the AsyncTask thread pool has no active tasks, so a screen's late request finishes against the current server and not the next test's. The tests to keep green are the registration job, with the countdown seen and the "注册成功，请登录。" toast and the cleared mobile field, and running the account, user-center and forum job classes in any order without one test's leftover counter or cached data affecting another.